The dialog builders, this settings dialog among them, have small readability problems. There is an empty `if (headerView != null) {}` block that does nothing, and the button locals have vague names (`btn1`, `btn2`), one with a stray space before `.setText`. Tidy these without changing any behaviour.

In `SettingDialog`'s builder, after the click listeners are wired, there is an `if (headerView != null)` block with an empty body. It has no effect, so I'm deleting it outright. Filling it in with something would mean guessing what was once intended for the header, and that is out of scope here. Further down, the positive and negative labels are set through locals named `btn1` and `btn2`. I'm renaming them `positiveButton` and `negativeButton` to match their IDs, and fixing the odd `btn1 .setText` spacing.

Behaviour has to stay exactly the same. A label is still replaced only when its text is non-null, the casts to `Button` remain, and `apply()` still runs before the dialog is returned. Because nothing observable changes, existing dialog tests should pass unchanged. The same empty block and naming issues appear in the sibling builders (`TljDialog`, `DtkDialog`, `ServiceCodeDialog`, `NormalDialog` and others), so I'll clean those the same way for consistency.